The tutorial start screen, along with related fragments, calls AndroidX and reactive APIs through short, opaque method names such as q(), v(...) and viewPager.a(...). It also imports reactive types from bare packages named disposables and reactive. This makes the fragment hard to read and ties it to an unclear API surface. The screen should use the standard public names for these calls: fragment context lookup, string resources, ViewPager2 page callbacks, and RxJava 3 types and operators. Behaviour must stay the same, including the 800 ms guard against double taps on the get-started button.

Right now TutorialStartFragment gets its context through q() in three places: for the onboarding analytics event in initView, for dark-mode colours in observeData, and for building the TutorialStartAdapter. It reads the title with v(R.string.ai_kissing_video) and attaches its page listener with viewPager.a(...). The reactive imports come from disposables.CompositeDisposable and reactive.Observable, and the get-started click stream is rate-limited with throttle(800L, MILLISECONDS). None of these names tell a reader what the call does. The other fragments being touched, such as HomeFragment and the dialog fragments, have the same pattern, so I want one consistent set of public names across them.

The mapping I'm using is q() to getContext(), v(id) to getString(id), and ViewPager2's a(callback) to registerOnPageChangeCallback(callback). The imports move to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable. The operator is the subtle part. The comment says the throttle exists so the get-started action can't fire twice. The semantics that fit are "emit the first click, then drop clicks for 800 ms", which is throttleFirst in RxJava 3. A plain throttle would not fit, and throttleLast or debounce would delay the action. HomeFragment's settings icon gets the same treatment, so the two screens stay consistent.

The null checks on context are kept as they are. getContext() can still return null when the fragment is detached. In that case analytics and colours are skipped and the adapter stays null, as the existing comment describes. The c_2 page listener and s_2.B calls I leave untouched, since their meaning is unclear and renaming them is out of scope. I still need to confirm that BaseBindingFragment, StringFormatter.formButtonClicks and ConsumerObserver agree with the RxJava 3 Observable type. If any of them still produce or expect the older type, they have to change in the same pass or this won't compile.

A test should pin down three things. First, two taps on get-started within 800 ms trigger the action exactly once, and the first tap fires right away rather than after the window. Second, the title shows the ai_kissing_video string. Third, the registered page callback actually receives page changes when the pager is swiped.